The seat-hold flow is tied to one concrete sheet class: the reservation code can only report a hold's outcome back to that one screen. Hold results should go to any screen that follows a small reporting contract. Opening the seat sheet from the ticket-selection activity must keep working exactly as it does now.

Right now the activity builds a `SeatSelectionView` from the provider, itself as context and as dependencies, the model, a fresh `ReservationRepository` and the `ReservationLogger`. The catch around this only rethrows. The repository should depend on a contract, not on this sheet. The contract covers `onReservationFailed`, `onReservationSucceeded`, status and payload updates, and `onPurchaseError`. With that, the repository can post hold results to whatever implements it, on the main thread.

I am giving the contract the existing name `SeatSelectionView`, since the repository already talks in those terms. The sheet moves to a concrete class that implements it. I could leave the class name alone and invent a new interface name instead. That would spread a second name through every caller of the reporting side. The constructor arguments stay the same, so in this activity only the import and the declared and constructed type change. Any other place that still does `new SeatSelectionView` will stop compiling, so those probably need a look. A test should check four things. Opening the sheet fires a reservation request right away. A success result dismisses the sheet and starts checkout with the token. A failure, including a result with no value, reaches `onPurchaseError`.